In the memo search results list, a memo that has no title or no content can crash the list or show wrong text. Rows also sometimes show a video icon on memos that have no video, because rows get reused while scrolling. Empty fields should show as blank, and the video icon should only appear where it belongs.

In the adapter's convert logic, the title and content go through Html.fromHtml with a ternary that returns item.getTitle() or item.getContent() on both branches. So the null check does nothing, and a null value reaches Html.fromHtml. That probably throws, or at best shows nothing useful. The simple fix is to use an empty string in the null branch. I prefer that to skipping setText, because a recycled TextView would otherwise keep the previous row's text.

The same reuse problem affects iv_video. BaseQuickAdapter reuses view holders, and the code below probably only makes iv_video visible for some coverAnnexType or password conditions. It never resets it. So I hide it at the start of each bind, and the later branches can show it again. I still need to check that every branch that should show the video icon actually calls setVisibility(VISIBLE). A test should bind a row with a video and then a plain row into the same holder and check the icon is gone. It should also bind an item with a null title and content and confirm nothing throws and both TextViews are empty.